The splash screen never starts the ad SDK. The remote config is not fetched or activated, and the ad SDK is not made ready. Later screens then ask XsManager for native ads and for the user's purchase state with nothing set up behind them. Startup should do this initialisation once, tied to the splash screen's lifetime.

Today applyInitialSettings in SplashCalendarActivity stores the screen width and height in Globals, then sets up ThemeManager, Utils variables and alarms. Nothing in it touches XsManagerKt.getXsManager(). Other screens, such as the monthly detail screen, now call isUserIAP() on that manager and request native ads through XsNativeAdView. So the SDK's remote config and ad setup have to be in place early. The manager's initialize takes a continuation, which probably makes it a Kotlin suspend function. It cannot be called directly from this Java class.

I plan to launch it in the activity's lifecycleScope using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the continuation through a lambda. Using lifecycleScope means the work is cancelled if the splash is destroyed before it finishes. GlobalScope would let it outlive the screen. runBlocking would stall the main thread during startup. I need to check whether a cancelled initialisation leaves the SDK half-configured, since the splash may close quickly. The call goes right after the screen metrics and before ThemeManager, so the rest of the setup does not wait for it. A test should confirm that initialize is invoked once when the splash is created and that screen setup still runs.